The class that builds the bound method references used across the Compose screens is named as if it were a rate-limit exception. It is not an exception at all: it extends e3.h, implements d3.c_2, and selects behaviour by a kind number. Anyone reading the listing and cache screen, player controls, main screen or login and settings screen is misled about what these remembered callbacks are. I want the type renamed to describe what it actually is, with every call site updated, and with no change to which method each callback invokes or how it is cached.

Today the cache page composable builds a series of remembered callbacks on `this.viewModel` by constructing `RateLimitException`. One callback, for `switchCategory`, uses the seven-argument constructor with arity 1, the view model, `ListingViewModel.class`, the method name, its JVM signature, flags 0 and kind 10. The rest use the two-argument `(int k, Object receiver)` form with kinds 14 through 20 and 7, 8 and 9. Each result is memoised through `composer.h`, `composer.K` and `composer.e0`, then cast to `e3.h` and passed down as an action. Nothing here throws or catches anything, so the exception-style name is just wrong.

The cause is the class name alone. Its own header comment calls it a bound function reference whose behaviour is selected by kind, and its constructors forward to the `e3.h` super constructor with an owner class, receiver, name and signature. I will rename it `BoundFunctionReference` and move its file to match. Changing only this one screen is not enough, since the same type is built in the player controls, the main screen's overlay callback and the login and settings screen. A type alias or a thin subclass under the new name would leave the misleading name in the codebase, so a straight rename is cleaner.

At each site the arguments stay the same. The kinds, the receiver, the owner class, and the `switchCategory` name and signature strings are unchanged, so `invoke` probably still dispatches through the same switch on `kind`. The casts to `e3.h` still hold because the renamed class keeps `extends e3.h implements d3.c_2`. The comment above the `switchCategory` reference stays true as written: the name and signature are plain strings and are not updated if the method is renamed. The memoisation key is still `composer.h(this.viewModel)`, so the reference is rebuilt only when the view model instance changes.

I need to keep the three constructors apart. `(ListingViewModel bound, int target)` takes the view model first and is used for the settings and offline kinds. `(int k, Object receiver)` takes the kind first and is used here. Because the parameter order differs, the overloads stay unambiguous after the rename, but I must not swap them at any call site. The `(int, Object)` form describes any kind not listed in `targetName` as `seekTo`. So a reference with a kind outside that table would report a misleading name, though it would still invoke according to its kind. The rename does not touch this, and I won't widen the scope.

Other files probably reference the old name too: call sites beyond the ones I know of, imports, or proguard-style keep rules that match by name. I'll search the whole project for `RateLimitException` after the rename. If any keep rule or reflective lookup uses the string, it has to change with the class, or the references could be stripped or fail to resolve at runtime. The name may also read as real rate-limiting logic somewhere, such as a `catch` clause, so I'll check that no such site ever targeted this class.

For tests, the main thing is that the project compiles with no remaining uses of the old name. Beyond that, a test should check, for a few kinds, that the reference reports the expected name and signature and invokes the expected view model method. Good cases are kind 10 for `switchCategory`, one of the two-argument kinds such as 14, and a `(ListingViewModel, int)` kind from the settings screen. A test should also check that two references built with the same receiver and kind still compare equal, so Compose skipping behaves as before.